Several presenters import Circuit's LocalOverlayHost under the alias LocalUseCaseRunner, and one imports collectAsLazyPagingItems under another name. The aliases hide what these objects really are and send readers chasing things that do not exist. The code should call each by its real library name.

In AdvancedCompressPhotoPresenter, `present()` reads `LocalUseCaseRunner.current` into `runner`. That name looks like an app-owned use-case runner, but it is only an import alias for `com.slack.circuit.overlay.LocalOverlayHost`. ResultPresenter and ConvertPhotoFormatPresenter use the same alias. ConvertPhotoFormatPresenter also renames `collectAsLazyPagingItems` to `rememberLazyItems`, which suggests a custom remember wrapper that does not exist. I'll drop the aliases and import the real names, so each call site says `LocalOverlayHost.current` or `collectAsLazyPagingItems()`.

This is a rename only. The same composition local and the same extension function are resolved either way, so nothing changes at runtime. I'm keeping the local variable names (`runner`, `eventChannel`, `useCaseRunner`) so the change stays small, although they are still misleading and could be renamed later. Each file that uses the alias can change on its own, since an import alias applies only within its own file. The remaining files probably include other presenters, and I need to search for `LocalUseCaseRunner` and `rememberLazyItems` to confirm none are left. No behavioural test applies; the existing presenter tests passing after a clean compile is enough.